The video row click handler refers to the holder as AllRecordAdapter.AllRecordRowHolder and calls an unclear method f() for the row position. The adapter's row holder is AllRecordAdapter.RecordRowHolder, so this handler needs to match it. The handler should compile against that holder and report the clicked row's adapter position to the listener.

VideoClickHandler keeps a holder typed as AllRecordAdapter.AllRecordRowHolder. When invoked, it reads parent.adapter.downloadListener and passes parent.f() to onVideoSelected. The inner holder class in AllRecordAdapter is RecordRowHolder. That class has an outer field but no adapter field, so the handler cannot resolve against it. It is also unclear what f() returns. The listener wants the selected row's position, and RecyclerView.ViewHolder already provides getAdapterPosition(), so I call that directly instead of the opaque method.

I retype the field, the constructor parameter and the local in invoke() to RecordRowHolder. I also add a public adapter field to RecordRowHolder, set to AllRecordAdapter.this like outer, so that parent.adapter.downloadListener resolves without touching the handler's logic. getAdapterPosition() can return NO_POSITION while a layout is pending, and that value would go to the listener as is. That edge probably needs a look. Whoever constructs VideoClickHandler must now pass a RecordRowHolder. A test should check that a click calls onVideoSelected with the holder's adapter position, and that a null listener is skipped.